Several view callbacks in the catalog and menu screens take parameters with single-letter names like s and i. Some are strings, some are lists and some are drawer positions. That makes the interfaces and their implementations hard to read. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

Right now ProductCatalogView declares onLoadCatalogSuccess(List<ProductsItem> s) and onLoadCatalogError(String s). ProductCatalogFragment implements them with the same names, passing s to swapData and to Toast.makeText. In MenuActivity, onLoadProfileError takes s and onRedirectNav takes an Integer i. The comment there has to say outright that i is a drawer position and not an item id. Nothing is broken, but a reader can't tell what the argument is without reading the body. I'll rename to products and message in the catalog interface and fragment, and to errorMessage and position in MenuActivity. Then the comment can just describe the position rather than explain a letter.

Java parameter names aren't part of the signature, so renaming only the interface would still compile. I'll still keep each interface and its implementations in step so they read the same. The menu view interface probably declares s and i too and should get the same names; I'll check it and any other implementers. This is a pure rename. The Toast duration stays 0 and the rebuild-on-every-load logic is untouched. No new test is needed beyond the existing build and behaviour.